The app crashes when any activity that is not a FragmentActivity goes through the lifecycle, for example a plain Activity from a library or a system-style screen. The callbacks that record the last-access time for the biometric lock, and the check that reads it back, assume every activity is a FragmentActivity. Recording and reading that timestamp should work for any Activity, so that the biometric time-away lock keeps working and no screen type can crash the app just by pausing, stopping or being destroyed.

AppController registers itself as an ActivityLifecycleCallbacks. On pause, stop and destroy it calls Utility.saveLongPrefPrivacy with the activity cast to FragmentActivity, to stamp sp_privacy_biometrics_last_access. onCreateBiometricsPreload reads it back with fetchLongPrefPrivacy, also through a FragmentActivity cast. The authentication-succeeded callback does the same cast. These callbacks fire for every activity in the process, so a single non-fragment activity throws a ClassCastException from inside a lifecycle callback. Nothing in storing a long preference needs fragment support. The cast is probably there only because the Utility helpers are declared to take a FragmentActivity.

The fix I want is to drop the casts and pass the Activity straight through. That means widening the parameter type of saveLongPrefPrivacy and fetchLongPrefPrivacy in Utility to Activity, or more likely to Context, since shared preferences only need a Context. fetchIntPrefPrivacy is already called with this, the Application, which suggests the int helper takes a Context and the long helpers can follow suit. I prefer this to guarding each call with an instanceof check. A guard would silently skip the stamp for non-fragment screens and so measure time away wrongly. Other callers of the long helpers elsewhere still compile after widening, because FragmentActivity is a Context. I still need to check whether the prompt itself, which may require a FragmentActivity, has its own cast. That path may need an instanceof check rather than a blind cast.

A test should drive a plain Activity through pause, stop and destroy with biometrics enabled. It should assert that no exception is thrown and that the stored sp_privacy_biometrics_last_access value is updated. It should also check that the preload still reads the stored value, and that the prompt still appears when no stamp exists.